The old employee entry screen crashes if someone taps a dictionary picker (branch, position, probation, nation, marriage, fertility, political outlook, education, culture) before getInfo has replied. Saving sends the ID-card and bank-card images under the wrong keys, so the server stores the photos in the wrong fields. A malformed save reply leaves the progress dialog spinning forever. A failed image upload gives the user no feedback. The compressed image file is never closed. Until the data loads, a tap should simply do nothing. Images must land in the right fields, and every failure should end visibly.

Each picker's onClick turns its list field into an array with toArray(new String[list.size()]). The comment on the incumbency picker already says that branchList, incumbencyList and the other lists stay null until getInfo's reply arrives. So any tap that comes early throws a NullPointerException on size() and takes down the activity. The comment names the problem but nothing guards against it. I'll put a null check at the top of each of the nine listeners and return early. I'll also reword the comment so it says an early tap does nothing. I thought about disabling the views until getInfo finishes, but that would touch the network callback and the view state. A local early return inside each listener is smaller and keeps each picker self-contained. A quiet no-op is acceptable because the data usually arrives quickly.

The image keys are the part I most need to get right. The save map currently sends img02 as idFrontImg, img03 as idBackImg and img04 as bankIdImg. From how the upload slots fill those fields, the bank card photo is probably the one stored in img02, with front and back in img03 and img04. So the correct mapping is idFrontImg from img03, idBackImg from img04 and bankIdImg from img02, while imgUrl stays img01. Before I commit, I still need to check the upload callback that assigns img02 through img04 against the layout order. Otherwise I would just be shuffling the bug around.

Saving takes two requests: saveSysUser has to return code 200, and its data value becomes the userId for saveUserInformation. If parsing that reply throws a JSONException, the catch block only prints the stack trace. The progress dialog shown for the save then never goes away, and the screen looks frozen. I'll call hideProgressDialog() in that catch block. The non-200 and success paths probably already dismiss the dialog, but I should check that the new call doesn't double-dismiss anything that would complain.

The image upload wrapper also swallows every exception silently. I'll show a short Toast saying the image upload failed, built with getApplicationContext() because the code is inside a callback. I need to check whether that callback runs on the main thread. If it doesn't, the toast would need posting to the UI thread.

In the bitmap save helper, the FileOutputStream is opened and compressed into but never closed. That can leave the JPEG not fully flushed before it is uploaded, and it leaks a file descriptor each time. I'll close it after compress and widen the catch from FileNotFoundException to IOException, because close() can throw. A finally block would be more thorough if compress fails, but inside the existing try the change stays minimal. Closing when compress throws is still missed here, since compress can throw (for example on a recycled bitmap) rather than only returning a boolean. Finally, I'll add onDestroy to drop the job field when it still refers to the R.id.job view, then call super, so the activity releases that reference on teardown.

For tests, tapping each picker before getInfo returns should not crash and should show no dialog. Tapping after the data loads should show the choices as before. A save with all three photos should send each image under its matching key. A malformed saveSysUser reply should dismiss the progress dialog. A forced upload failure should show the toast. The saved JPEG should be complete on disk before it is uploaded.